Tests that teleport actors other than the player, such as boxes and hunters, do it while the game loop is running, and that can race with the loop's own updates. This makes those tests flaky. Each test class also keeps its own copies of the sleep, wait, reflection and frame-capture helpers. Every teleport should happen safely, and those helpers should live in one shared place.

Right now the shared `place` helper in GameTest is the only safe way to move something. It waits for the player to be idle, sets `GameEngine2.paused`, sleeps 150 ms, calls `setPos`, changes direction and health, then unpauses and sleeps again. Other tests call `setPos` directly on hunters and boxes with the world running, so the loop can overwrite or act on a half-applied position. I'll split the pause, set and unpause steps into a general `put(Actor, x, y)`. `place` will then call it for the player and keep direction and health as they are. Callers in the combat and script tests switch to `put`. One combat test should first wait for the hunter's flag 16, so it isn't moved before it appears.

Some helpers are duplicated. `field` casts to Number, but the items test needs an ItemGrid out of a static field, so I'll add a generic `get` that returns the Object, and `field` will wrap it. Frame capture is copied in ItemsTest and redone per pixel in CombatTest, so a shared `paint()` returning the 640×360 RGB array covers both; pixel lookup becomes an index of y*640+x. ItemsTest then drops its own game, sleep, waitFor and paint helpers. The tests should pin down that a moved actor ends up where it was put.